The agent portal screen spells plain white as the raw hex literal 0xFFFFFFFF in several places: the bottom navigation background and tint, and the white text and logo box drawn on the generated portfolio and arrears PDF report. The literal is easy to mistype and reads like an arbitrary number next to real brand colours such as 0xFF5A0C22. Related screens are being tidied in the same spirit, with bare intent-extra strings giving way to named keys. White should be expressed readably, with no visible change to the UI or the report.

Today AgentPortalActivity writes opaque white as 0xFFFFFFFF in setupNavigation, once for bottomNav.setBackgroundColor and once inside ColorStateList.valueOf for the tint. It also uses it in the PDF drawing code: for the rounded logo box behind "EC", for the "EVALUATE CAPITAL" title, for the "PORTFOLIO & ARREARS RECOVERY REPORT" subtitle, and for the text on the dark 0xFF0F172A table header band. Each one is the same value spelled out by hand, so a reader has to count Fs to be sure it really is white.

I'm replacing each of these with Color.WHITE. It is the framework's own constant for exactly that ARGB int, so behaviour cannot change, and it reads at a glance. I considered pulling every colour in the report into named constants or colour resources. But the brand colours like 0xFF5A0C22 and 0xFF0F172A belong to a larger rework. For them a literal with a trailing comment is still readable, so I'm leaving them as they are and only touching the white case. This follows the spirit of the sibling change that swaps quoted intent-extra keys for constants on KycCameraActivity and LoanSuccessActivity.

I need to make sure android.graphics.Color is imported in this file. If it isn't already, I add the import. Every call site takes a plain int, so no overload changes. Nothing else in the file needs to move. There's no logic here to unit-test. A quick check that the bottom nav still renders white and that a generated report still shows white header text on the maroon and slate bands is enough.